When the selector loop tracks a session, or shuts down a freshly accepted client socket, the session ends up added to the selector's pending list instead of being taken off it. As a result, sessions that are being tracked or closed probably linger in, or pile up in, the pending queue. Tracked or closed sessions should leave the pending list and no longer be held there.

Today `enqueue(Session)` calls `pending.offer(session)`. It returns true when the offer succeeds. Otherwise it logs a warning through `TraceLogger.logSocket` and returns false. There are three callers. One is the loop near the top, under `tracking`. One is the accept path, right after `setCloseCause` and `shutdown(null, false)` on the new client socket. The third is `track()`, which also saves the session into a secondary tracking list. Each of these points is where a session should stop being pending, yet the call pushes it into `pending` again. I want `enqueue` to call `pending.remove(session)` instead, so it returns true only when the session really was pending. A session that was not pending keeps the existing warning-and-false path. The doc comments and inline comments need to say "remove" and "was pending" so they match.

I could rename the method, but the name `enqueue` is used from several call sites and probably from other files too. Keeping the signature leaves the callers alone and limits the change to the body and its comments. The `lEnqueue` local name is unclear after this, but it is harmless. Where sessions do get added to `pending` now still needs a look. A test should check three things. After `track()` or after a rejected accept, the session is gone from `pending`. A second `enqueue` on the same session returns false. Calling `enqueue` on a session that was never pending returns false and does not change the queue.